Across the app, calls to the alrelioToast helper pass a bare 0 as the toast duration. That hides the intent and is easy to misread. Every such call should name its duration explicitly, with no change to how the toasts behave.

In WebViewActivity, when the payment callback arrives without orderId or merchantReference, the code shows a "payment failed" message through alrelioToast with a duration of 0, then calls finish(). The same literal 0 appears in the other failure paths: the IMEI length check, the OTP, pre-validate, renewal, serial number and billing requests. Android's Toast.LENGTH_SHORT is 0. Passing Toast.LENGTH_SHORT therefore leaves behaviour the same and makes the meaning readable. I use the framework constant directly rather than a project-level alias, so the intent matches what Android developers expect to see.

Here that means importing android.widget.Toast and swapping the argument. The empty-field check, finish() and the early return do not change. The other call sites get the same import and replacement, and I still need to search for any remaining alrelioToast calls that pass 0. Since this is a readability change, a test would only confirm that the missing-reference path still shows the short toast and closes the activity.